When several queued customer creations raise notifications together, tapping one can open the detail screen for a different customer creation. Each notification should reliably open its own customer creation's details so users review the right record.

Right now each notification's PendingIntent uses the current time in milliseconds, cast to int, as its request code. These are probably built in a loop over CommonCore.oCustCreationIDList, so several can be made within the same millisecond and get identical request codes. With flags of 0, Android then hands back the existing PendingIntent and its old extras. Several notifications end up carrying the first sCustCreationID. The long-to-int cast also discards the high bits, so distinct times are not guaranteed distinct codes.

I'll use the queued customer-creation ID, parsed with Integer.parseInt, as the request code instead. It is unique per record and stable, so a repeat notification for the same record maps to the same PendingIntent, and I'll update the comment to match. Random or counter-based codes would only make collisions rarer. Two things still need a look: whether the list entry always equals oCustCreationInfo.getCustomerCreationID(), and whether IDs are always numeric and fit in an int, since parseInt throws otherwise. A test should queue two creations at once and check that each notification opens its own detail.